In the series stair view, the tertiary-step decoration is drawn at the wrong height. Its position leaves out the upper flight top, and the decoration then adds the top offset on its own, so its foot does not land on the lower landing. The beam drawn by drawBarsWithOffset should take its height from the caller and span the stair width, but today it is sized as a beam length. Both should line up with the rest of the drawing, as the other stair renderers are also expected to.

Right now drawBarsWithOffset works out a thickness: it is 0 when AppSettings has primary steps and the converter's thickness when it has none. It calls drawBars only when there are primary steps. Then it places a BeamPainter at spacing and at offset plus upperFlightTop plus middleFlightRise, and calls drawBeamRight with amount minus thickness, reset, and an explicit 0.0f. The comment treats amount as a beam length. Later, the StepDecoration's y is offset plus middleFlightRise with no top term. A comment marks this as different from the other section-height positions on purpose.

The decoration adds the top offset itself. That means its y has to be the landing position with topOffset taken back out. So I build it as offset plus upperFlightTop plus middleFlightRise minus topOffset. This way the decoration stays as it is, and every caller makes the same correction. StairDrawer, StairStringerRenderer and TreadDrawer get the same correction for their step decorations, and the wave decorations in WinderStairDrawer, StairDrawer2 and ChartRenderer get the matching one. For the beam, I switch to BeamPainter's default-argument entry point with mask 4, so the explicit 0.0f is not used and that parameter takes its default. I expect that default makes the beam span the stair width, and I still need to confirm it in BeamPainter. AxisRenderer's beam call needs the same switch.

The "no primary steps" case, where thickness is subtracted, stays as it is. So does the rule that the decoration is drawn only when getTertiaryCount() is above 0. A test should check that the decoration's foot meets the lower landing for a nonzero topOffset and upperFlightTop. It should also check that nothing is drawn when the tertiary count is 0, and that the beam height is amount minus thickness when there are no primary steps.